Only the cars tests re-enable ButterKnife's debounced click listener before each test. Other tests that extend AppTestCase can still lose their clicks to a debounce left pending by an earlier test. Every app test should start with clicks enabled, so that none fails because of the order tests run in.

Right now CarsTestBase's @Before method, signInAsSeededCustomer, uses reflection to get DebouncingOnClickListener's static "enabled" field and sets it to true before calling signIn(). The field is static, so a debounce that one test leaves pending stays in effect for the next test in the same run. Any test that doesn't inherit from CarsTestBase gets no reset, so whether its clicks work depends on which test ran before it. The reset belongs in the shared AppTestCase, at the top of startServer(). That way every subclass gets it, and it runs before the permissions are granted and the server is started.

With the reset in the base class, the copy in CarsTestBase is redundant. I'll drop it there along with the java.lang.reflect.Field and DebouncingOnClickListener imports, leaving signInAsSeededCustomer to just call signIn(). I'm relying on JUnit running superclass @Before methods before subclass ones, so startServer's reset comes before signIn. Keeping both copies would be harmless, but the duplicate isn't needed. A good check is to make a debounced click in one test, then click in a non-cars test that runs after it and confirm the click goes through.